The per-app battery usage row still builds against helper classes that the rest of the app is dropping. Those are the app-usage entry type, the range progress bar, the string-template helper, the percent number formats and the old text-styling helpers. Other screens, such as the charging tab, the history tab and the notification updater, are moving to the shared replacements, so this row needs to follow. Otherwise it will no longer compile. Each row must look exactly as it does today: the icon, the label, the progress bar, and the same percentage, charge and current text, including the sign handling.

Today the view holder has two factory methods, createWithCharge and createWithCurrent. Both inflate a usage item row and bind the entry through bindEntry. bindEntry sets the icon and label from the entry's app info and sets the progress bar to a range of 0 to 1000, with progress equal to perc times 1000 rounded. The charge variant converts milliamp-seconds to mAh by dividing by 3600, then divides by maximumUsage and flips the sign. It replaces a negative zero with a positive zero, formats the result as a percent after scaling by 0.01, and appends the formatted charge. The current variant builds its percentage from average current divided by 1000 and then by maximumAverageCurrent. It fills the label_usage_percentage template with it and then appends the current value with its unit and the accumulated charge in parentheses.

The need here is not a behaviour bug. The helpers this file depends on are being replaced across the project. AppUsageData.AppEntry gives way to UsageStatsHelper.AppUsageEntry, and that entry type names its fields counter and info rather than usage and appInfo. The icon comes from loadIcon() instead of getIcon(). RangeProgressBar becomes SegmentedProgressBar, which I expect keeps setProgressWithRange; I should confirm that signature. StringTemplate becomes Phrase from com.squareup.phrase, and the other tabs and the notification updater are already importing it. On the formatting side, NumberFormats.PERCENT becomes Percentages.PERCENT_FORMAT and TextHelper.style becomes Spanner.wrap. TextFormatter's members move to the names formatText → spanPercent, formatCharge → formatValue, currentFormat → integerFormat and wrap → spanPlaceholders.

I'm doing a straight rename of calls rather than rewriting the formatting logic, because the row text is user-visible and the arithmetic is subtle. Sign flipping, negative-zero cleanup and the 0.01 and 0.001 scaling all have to come out the same. Folding everything into a single TextFormatter helper is tempting, but it would risk changing rounding or spans. Phrase.from with a context and resource id, and put followed by format(), match how the old template calls were used, so the call chains keep their shape.

The edge cases stay where they are. A zero counter must still render as "0", never "-0". The charge path does this with an explicit comparison, since -0.0 == 0.0 is true. The current path uses the ternary on percentUsage and a separate check on averageCurrent. A maximumUsage or maximumAverageCurrent of zero would give infinity or NaN in the percentage. I'm not changing that here, and callers probably never pass zero. The two numeric resource ids in createWithCurrent, one for the unit label and one for the quantity/unit template, are unclear as literals. I'll leave them as they are rather than guess at named constants.

Other things have to move in step. The adapter that calls these factories must pass UsageStatsHelper.AppUsageEntry. The usage item layout has to declare SegmentedProgressBar for appUsageProgressBar, or the ButterKnife binding will fail at runtime. TextFormatter has to expose context, integerFormat, spanPercent, formatValue and the static spanPlaceholders under those names. I also need to check that loadIcon() on the info object is cheap enough to call during binding. The name suggests it may load the drawable on each call.

A test should pin down the worked example from the comment. With -7200 mAs and maximumUsage 4, the shown value is 0.5 and 0.005 goes to the percent formatter. It should also check that a zero counter yields a non-negative zero in both variants. Other cases to cover: perc of 0.4567 gives progress 457 out of 1000; the charge row text is "percent, charge"; and the current row text is "percent, current (accumulated)". Finally, the label and icon should come from the entry's info.